The dynamic-module services take their owner parameter as `androidx.lifecycle.o0O0ooO_2`, a name that means nothing and does not match the standard AndroidX API. Callers and implementers should be able to pass an ordinary `LifecycleOwner` and read the signatures without guessing what the type is.

In `EnterEffectModule`, the empty service's `observeEffects` and the module's own override both take an owner typed as `androidx.lifecycle.o0O0ooO_2`. The module override calls `installIfNeeded()` and then delegates to `getService().observeEffects(owner)`. It is unclear what that type is meant to be, but it appears where a lifecycle owner is expected. `IEnterEffectService` declares the same parameter, and it is probably the source of the mismatch. So the import and both overrides here have to move to `LifecycleOwner` in the same step as the interface, or the file will not compile.

The same pattern repeats in the room task, ludo, domino, search, store and message services. It makes more sense to retype every one of them in one sweep than to add a typealias, which would keep the unclear name around. Behaviour stays the same: the empty service still returns null, and `releaseEffects` is untouched. Implementations and callers that the sweep does not cover still need a check. A compile-level test should pin down that `observeEffects` accepts a plain `LifecycleOwner` and that the empty stub returns null.